The home screen's setup checklist is hardcoded to three rows: VPN, notifications and roles. It does not match the permissions the app actually needs, which include phone state, contacts, SMS, drawing over other apps and the call-screening role. The checklist and the "N of M" counter should list each required permission and show whether it is granted. Once everything is granted and the app resumes, the screen should switch to the active view.

Right now SetupHomeContent draws three fixed SetupChecklistRow calls, fed by state.vpnReady, state.notificationsEnabled and state.roleReady. The status text uses setupCompletedSteps and setupTotalSteps. Those three flags are placeholders and don't match the real set of requirements, so the list and the counter can disagree with what the app actually needs. I'll give HomeUiState a permissions list of items, each holding a permission with a labelResId and a granted flag, plus grantedCount and totalCount. The screen then just loops over that list. Driving the rows from data avoids a hand-written row per permission, so adding a requirement only means touching the permission definition. The active branch also moves from model::onSetNeutralMode to model::triggerDemoAlert, so the view model needs that function. I should probably check whether onSetNeutralMode is still used anywhere.

The view model has to recompute grants on resume, because the user grants things in system screens and then comes back. A test should start with nothing granted and check that every label from AppPermission.setupSequence() appears. It should also check that the status reads 0 of the sequence size and that there is no neutral-mode action. Then it grants the runtime permissions, the overlay permission and the call-screening role, cycles the activity through STARTED and RESUMED, and expects the active status with no setup call-to-action.